When a stationary experiment sweep fails, the progress dialog gets stuck. One way to hit this is a net with a definition but no metric, where the first point errors out. Another is when the chosen definition is not in the graph. In both cases, finishing the background work throws while building the results text, and the cleanup never runs. The cursor stays busy and the dialog's button stays disabled, so the user cannot close or dismiss the run. A failed sweep should still release the UI, and no results section should be printed.

In the worker's `done()`, the code beeps and then builds a "Results" block from `series`. It loops `getNumberPoints()+1` times over `series[0][i]` and `series[1][i]`, then appends the output file name derived from `stationaryParameters.getFileName()`. After that it resets the frame cursor and re-enables `jDialogExperimentProgress.getjButton()`. `series` is only filled when the sweep succeeds. If the sweep fails, or the definition is not in the graph, it stays null. The loop then dereferences null, `done()` aborts, and the cursor reset and button enable after it never happen.

The fix is to guard the whole results-building block with `series != null` and leave the cursor and button cleanup outside the guard, so it always runs. I considered wrapping the block in a try/finally instead, but that would hide other failures and still try to format partial output. An explicit null check says exactly what is meant: there are no results to show. The "Results have been written into the file" line also belongs inside the guard, because on failure the file probably was not written. Whatever error message the failure produces should come from the failure path itself, and that still needs a look. The beep stays unconditional. I'll add a short comment saying when `series` is null, and re-indent the loop, which is currently misaligned.

A test should build a frame with a project, insert a definition but no metric, and run `executeExperiment` with a reward. It should wait for the error `JOptionPane`, dismiss it, and then assert that the progress dialog's button becomes enabled again. It should also check that no temporary `GSPN_Temp.xml` is left behind that was not there before.